The error handler that logs failed URL loads uses the local names `valueOf` and `obj`, which say nothing about what they hold. Give them names that state their contents so the handler is easier to read. The logged message and the null completion must stay exactly as they are.

In `onLoadError`, the handler turns `url` into a string stored as `valueOf` and the error's `toString()` stored as `obj`. It then builds "Failed to load URL: ", the URL, a newline and the error text in a `StringBuilder` presized to 21 plus both lengths, and calls `callback.complete(null)`. The names echo the calls that produced them rather than what the values mean. `obj` reads especially badly, because it hides that the value is already a String. That makes the existing `String.valueOf(obj)` wrapper look necessary when it is not. I will rename them to `urlText` and `errorText`.

I am keeping the builder, its capacity arithmetic, the comment about 21, and the redundant `String.valueOf` around the error text as they are. Reworking any of those would change more than naming. Both variables are method-local, so nothing else in the project needs updating. A test should assert that the logged text is still the prefix, the URL, a newline and the error string, and that the callback completes with null.